The admin list request refers to an unclear type `t` for its HTTP response and calls unclear methods `c` and `j` on the reply JSON. These probably don't match the public OkHttp and Gson APIs, so the class likely won't build. It should use the standard library names while parsing exactly as before.

Today `parseResponse` and `parseAdminList` take a response typed as `okhttp3.t`. The success check reads the "code" field through `jsonObject.c("code").j()` and compares it to 1. Only on code 1 does it take "data" with `getAsJsonObject` and hand it to `mGson.fromJson` as an `AdminList`. Any other code leaves the result null. I don't know of `t`, `c` or `j` on the public OkHttp and Gson classes, so the fix is to spell them as `Response`, `get` and `getAsInt`. I'm not reworking the parsing logic, so behaviour stays the same.

The override must still match the base `ApiRequest.parseResponse` signature, which needs a look so it takes `Response` too. The same rename applies to the sibling requests: the dynamic flag switches, feedback list, delete, approve and user-white requests. A test should pin these cases: code 1 with an object "data" yields a populated `AdminList`, other codes give null, and an array "data" still throws `ClassCastException`. A missing "code" probably fails with a null dereference, as before.